The recharge amount fragment is harder to read and maintain than it needs to be. The amount list is a raw List, which gives unchecked-type warnings where it reaches the adapter. The click handler's parameters are called n and n2 and say nothing. The recharge-type lookup also has a redundant null check. Clean this up so the code reads clearly, with no change in behaviour.

Right now initViews keeps what RechargeAmountProvider.getAmounts returns in a raw List and passes that to AmountAdapter. The compiler can't check the element type there, and a reader has to guess that it holds RechargeAmount objects. The click handler later reads them back with getAmountAt. I'll type the list as List<RechargeAmount>. The provider and adapter signatures probably line up with that, but I still need to confirm it so the typed local compiles without a cast. In onItemClick the parameters n and n2 are the standard AdapterView position and id, so I'll name them that and use position in the getAmountAt call. getRechargeType tests serializable != null before instanceof. instanceof is already false for null, so dropping the null test keeps the fallback to RechargeType.Unknown for a missing argument exactly as before.

FragUserInfo has the same problems and gets the same treatment. Its raw menu list becomes List<MenuItem>, its onItemClick parameters are renamed, and the parameters of onNewHeadUpload and dispatchUserInfo get clearer names, along with the doc comment that mentions one of them. None of this changes behaviour. The test that matters is a regression check: tapping each amount still routes to the same page, including the null-adapter guard and the Unknown fallback when the "title" argument is absent or of another type.